On the quest list screen, the list keeps jumping back to the stage after the last completed one whenever the list lays itself out again, not only when the screen opens. Users lose their own scroll position. The automatic scroll should happen once per time the screen starts, then leave the list where the user puts it.

In onStart, Quest10Activity registers an OnGlobalLayoutListener on the ViewTreeObserver of quest_list_view. That listener scrolls to lastCompletedLevel, which counts from 1 and so points at the position after the last completed stage. The listener is never removed, so every global layout pass of the list triggers the scroll again. Because onStart adds a fresh listener each time, they also pile up over repeated starts. I plan to make the listener unregister itself as the first step of onGlobalLayout. That keeps the initial scroll, which needs the list laid out first. I will not look for a different trigger such as posting a runnable.

I will call removeGlobalOnLayoutListener(this) on listView.getViewTreeObserver(). I do not use the captured vto, because that observer may no longer be alive by the time the callback runs. The existing comment describes the old behaviour and must be rewritten. The edge case where lastCompletedLevel is 15, with no position 15 and no scroll, stays as it is. A test should check that after the first layout, another layout pass or a user scroll does not move the list back. It should also check that returning to the screen through onStart scrolls once again.